Organisers can add people to a meeting they already created. They do this from the meeting's detail screen by picking contacts, but no test checks that this works from start to finish. We need coverage showing two things. First, when the organiser picks a contact group in the picker and confirms, only the people not already invited are added to the meeting on the server. Second, after the server reports the change, the detail screen lists the new person. Without this, a break anywhere between the picker, the confirmation dialog, the server call and the refreshed list would go unnoticed.

Today the cancellation test builds everything inline. It puts meeting 300 into the fake server's store under a lock: Alice's meeting with Bob, starting an hour from now. It then opens the meeting module through `openFromWorkbench(R.string.extension_meeting)`, clicks the "周会" row and follows to the `MeetingDetailActivity`. The new scenario needs exactly the same starting point. Copying that block would leave two seeds of the same meeting that could drift apart, so I'll move the seeding and navigation into a helper that returns the opened detail.

The helper has to take the logged-in `Main_Activity` as a parameter rather than log in itself. The cancel test only needs a plain `loggedIn()`. The add-people test depends on the server telling the organiser about the change, so it has to be logged in with a live connection, which is `loggedInOnline()`. That also means `openFromWorkbench` should accept the main activity it navigates from. Its other callers in this class and probably elsewhere need updating to match, and `loggedInOnline` needs a look to confirm it does what I expect here.

The new test waits until the `users` RecyclerView shows Bob. It then clicks the last child, the add cell that opens the contact picker. Robolectric does not deliver activity results on its own. So I take the intent from `peekNextStartedActivityForResult` before following to the `NewContactsPickerActivity`, and later hand the picker's result code and result intent back through `receiveResult`. In the picker I wait for the friends group from `ContactsTest`, click its `tv_select` box and press `confrimBt`. After the result arrives a confirmation `MaterialDialog` appears, and I press its positive button. `ContactsTest.FRIENDS` and `ContactsTest.rows` have to be visible from this class, which may mean adjusting their access.

The main edge case is that Bob is already invited. Selecting the whole friends group must add only Carol, so the stored `meetingUser` list should grow to exactly two, with "u1003" as the second entry. A size of three would mean duplicates are being sent or accepted. I read the list reference out of the store once and then poll its size. That only works if the fake server appends to the same list object, the `ArrayList` created in the seed, rather than swapping in a new one. The server side for adding meeting users probably needs checking or writing with that in mind, along with the notification it pushes back to the organiser.

I also considered checking only the store. That would miss the second half of the feature: the organiser's screen refreshing from the server's notice. So the test ends by waiting for "Carol" to appear in `users`. On timeout the failure message reports the texts that were in `users` before the wait began, since the message is built before `waitFor` runs. For the store wait, the message is the latest toast, because an error toast from the app is the most useful clue there.

Overall, the test should establish four things. A group pick from the detail reaches the server as a single new invitee. Existing participants are left out. The order of the stored list is preserved. The detail lists the new person once the server reports the change. The cancellation test should keep behaving the same as before, only now going through the shared helper.